Every test that proves a call stops at the licence wraps the call in assertThrows(Throwable.class, …) and hands the result to LicenceRefusal.assertRefusal. The same wrapper shows up in the menu handler tests, the authenticator, migration, mobile API, web API, workflow and licence utility tests. At least one test, the scheduled tasks test, still keeps its own pattern of accepted refusal messages. I want tests to hand LicenceRefusal.assertRefusal the call itself, and to share one definition of what counts as a refusal. That keeps the tests short and lets that definition change in one place.

Right now LicenceRefusal.assertRefusal takes a Throwable that the caller has already caught. Each caller writes assertThrows(Throwable.class, () -> …) inline and imports assertThrows only for that. In this file that happens four times: the account, general and table-menus item lookups, plus the AssociateAgentMenuItem lookup. The wrapper adds nothing. Every caller expects any Throwable and then hands it straight on, so the "expect a throw" step belongs inside the helper. The scheduled tasks test goes further. It keeps its own REFUSED regex of refusal messages and "Could not initialize class" names, which can drift from whatever LicenceRefusal accepts.

So I want assertRefusal to take a JUnit Executable, run it, fail if nothing is thrown, and then apply the same check to what was thrown. The call sites become assertRefusal(() -> menu.item("AddAccountMenu")) and the like. The assertThrows import goes from this file, since nothing else here uses it, and from the other tests where it was only used for this. The scheduled tasks test drops its Pattern and Executable imports and uses the shared assertRefusal. It still keeps assertThrows because it probably asserts other throws. While I'm in those tests I'll also fold the copied JDBC count helpers into TestSchema.value and the copied request proxy into TableRendering.request. I should still check whether any caller needs the old Throwable form, or whether it can go.

The lambdas need some care. menu.item returns a value, and an expression lambda still fits Executable. Method references like context::login also fit, because Executable.execute throws Throwable, so checked exceptions pass through. Counts read through TestSchema.value come back as Object. The before and after comparisons with assertEquals still work as long as both sides come from the same query.

The tests should pin down two things. First, each guarded call ends in a recognised refusal and not some other error. Second, a call that returns normally fails the assertion. The side-effect checks, such as an unchanged session count, request count, server dir or persistence conf, stay as they are.